The resource-id variant of showDialog in DialogUtils keeps its AlertDialog and builder in static fields after the dialog is shown. The last dialog, and the Context (often an Activity) it was built with, therefore stays alive indefinitely. The dialog should be shown without being retained afterwards.

Right now the resource-id showDialog overload assigns a fresh AlertDialog.Builder to the static builderForResId, builds dialogForResId from it, and shows it. Neither field is ever cleared. The existing comments even say so: the fields hold the most recent dialog, and with it its Context, after dismissal. The dialog's window keeps it reachable while it is visible. After dismissal, only these statics hold it, so the Activity can't be collected.

The smallest fix is to null both fields once show() has run. The isShowing check works the same either way, because it only looks at the dialog that was just created. I'd rather not turn them into locals yet. They're package-visible statics, so other code may touch them, and that still needs a look. I'll update both comments to say the fields are temporary. A test should call showDialog with a resource id and then assert that dialogForResId and builderForResId are null.